The plan-book tool opened from an insurance order's detail screen has no test covering its share button when the page's share configuration includes only the friend-share entry, under the key "firend". We want a test pinning down that tapping the share button in that case still shows the share dialog with the WeChat option, so regressions get caught.

From the order detail, tapping view_plan_book starts HBJSBridgeWebViewActivity. The web page sends its share settings through the "WebViewJavascriptBridgeNative" interface by calling callHandler with "onPageConfigurations" and a JSON payload. The payload carries canShare plus per-channel entries. The friend entry is spelled "firend", which is unclear but is probably the key the page actually sends, so the test has to use that spelling. What I want to pin down is the partial case, where only the friend share is configured. In that case the right-side share button should still open a dialog, and that dialog should contain ll_share_wx.

I'll add a test next to d43 using the helpers that already exist: openDetail, nextStarted, idle and tap. I'll build the tool activity from the started intent and fetch the JS interface through the Robolectric WebView shadow. Then I'll call callHandler by reflection, because the interface is an anonymous or unexported object. The share URL points at the mock server so no real host is involved. I'll call idle() before tapping so the configuration is applied on the main looper first. The assertions check that the latest dialog is showing and that it contains the WeChat row. No production code changes with this test.